Click handling across the app goes through one helper object that offers many differently named entry points for the same guarded click: setClickListener, clickWithDelay, throttleClick, onClick, clickThrottled, singleClick and others. Call sites read inconsistently. Callers should attach a guarded click directly on the view through one consistent name.

Right now the rank tab fragment wires each indicator title with ViewClickUtils.clickWithTrigger(clipPagerTitleView) { … }. The lambda looks up the ViewPager again at tap time and sets currentItem to the tab's index. Other screens call the same helper object under several other names, so it is hard to tell whether they share the same guard against repeated taps. I want one Kotlin extension on View in com.example.config, called as view.clickWithTrigger { … }. That reads naturally and gives a single place to define the guard. I would rather not just rename methods on the object, because call sites would still wrap the view as an argument.

Here only the import and the call form change. The lambda body stays the same, including the late pager lookup through requireView(). The other fragments and adapters (MatchFragment, MeetTabFragment, CoinLogFragment, PlayFragment, both GiftAdapters, WalletAdapter) switch over together. The old helper object probably goes away afterwards, but I still need to check for remaining callers. A test should pin down that tapping a title moves the pager to that index. It should probably also check that a quick second tap is held back, the way the old helper intended.